LandeVan's nested fragment code calls the AttributedTaggedImageContentElement and TrackingData fragments through entry points those fragments probably do not offer, so the class likely fails to compile. Its Tip and TrackingDataRef fragment wrappers should use whatever each fragment really exposes for reading and writing, so that responses with these fragments parse and marshal again.

Today Tip.Fragments.marshal hands writer.writeFragment the result of calling attributedTaggedImageContentElement.marshaller() as a function, and its parse reads the fragment through AttributedTaggedImageContentElement.parse. TrackingDataRef.Fragments.parse reads through TrackingData.parse. The fragment classes do not share one naming pattern. Elsewhere TrackingData is read through map, StyledLink through read and ContentChip through parse. TrackingData's marshaller is called as a function, while StyledLink's and TextContentElementHeader's are properties. So LandeVan is probably calling members that do not exist.

The fix is to match each fragment's real API rather than assume one convention. For AttributedTaggedImageContentElement, reading goes through its companion invoke and writing uses the marshaller property. For TrackingData, reading goes through map. Adding alias members to the fragments instead would spread the mismatch, so I keep the fragments as they are. The readFragment calls keep their trailing !! and still throw NullPointerException when no fragment comes back. The flat write-then-reread pairing stays the same. I still need to check how TrackingDataRef writes its fragment, and other wrappers that reference these fragments. A test should round-trip a Tip and a TrackingDataRef through marshal and parse and check that the fragment values match.